The private field in YueXiaSelectAvatarActivity that holds the Qiniu upload token for avatars is named `AvatarUploadToken`. That capital-letter start breaks Java naming convention and looks like a type or constant when read. It should be renamed to an ordinary camelCase field name, with no change in behaviour. Anything that refers to the field by name must keep working.

Right now `getAvatarUploadToken()`, called from `initData`, requests a token through `sendACGetQiniuUploadTokenReq`. The `onResponse` callback stores the result in `AvatarUploadToken`. Later, `onActivityResult` passes that field to `uploadMediaPath` along with the compressed image path. Errors are ignored, so the field keeps its previous value. I'm only changing the name, to `avatarUploadToken`. I'm not going to touch the flow, even though it has timing quirks: the picker can return before the token arrives, and a failed request leaves the old value. A rename should not bundle behaviour changes.

The field is private, so the compiler catches every use inside the class: the declaration, the assignment in `onResponse`, and the upload call. The comments in `initData` and `getAvatarUploadToken` mention the field by name, so I'll update them too. The compiler will not catch reflective access. The YueXiaMyInfoTest test reads the field by its string name, through a `field(avatar, ...)` helper, while waiting for the token to be non-null. That string has to change to `avatarUploadToken`, or the wait would presumably fail or time out. I should also search the project for any other string references to the old name. Once its string is updated, the test pins what matters: once a token has been fetched, the field under the new name is non-null, and the upload can proceed.